Tuple and its sibling classes carry small bits of clutter that make the code harder to read and that the compiler or IDE flags as warnings. There are redundant casts on array clones, local variables named with a capital letter as if they were types, and a few similar oddities nearby. I want these tidied so the code reads cleanly and builds without noise, with no change in behaviour.

In Tuple, the array constructor and values() both cast the result of cloning a Value[] back to Value[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing and only produce redundant-cast warnings. select and impureSelect build their result in a local called Values. With a capital first letter it reads like the Value type or a class name, and it goes against the lower-camel convention used for locals elsewhere. I am renaming it to values. That does not clash with the field, because the field is values_ with a trailing underscore. The method values() does not clash either, since methods and locals live in separate namespaces.

The same pattern appears in TupleBuilder's project, impureProject and its copy constructor, so I am cleaning those in the same pass. Nearby cleanups go in too: isDonCare becomes isDontCare, with its caller in ImplStmt updated; the magic -20 and -21 in Tokenizer become named OwnStreamTokenizer constants; and RemoteConnectionManager loses a duplicated suppression and an unused local. None of this should change behaviour. Tests should confirm that values() still returns a defensive copy and that select and impureSelect output stays the same. Any other callers of isDonCare still need a search.